The one-time Instagram dialog launch in HelpFragment no longer fits how the coroutine tasks across the app are now built. The DelayedLaunch task is created with an extra null continuation argument and handed straight to the launcher. It should launch the same way the other tasks now do, so the code stays consistent and builds cleanly. The dialog must still appear only once, delayed, and tied to the fragment's lifecycle.

The fragment checks getHelpFragmentShowedInstaDialog and sets the flag to true before doing anything else. It then builds a DelayedLaunch with (this, null) and passes it to F_2.w in the fragment's lifecycle scope. Elsewhere, launch sites now hand the launcher a two-argument (scope, continuation) function instead of a task object built with a null continuation. DelayedLaunch is probably being reshaped along the same lines, taking only the fragment and being run with a continuation. So the old constructor call and direct pass no longer match.

I'll build the DelayedLaunch from the fragment alone and wrap it in a Function2 lambda. The lambda ignores the scope and forwards the continuation to launch.invoke. I keep the F_2.w arguments and the flag-before-launch order as they are, so cancellation on destroy and show-once behaviour still hold. DelayedLaunch's new constructor and invoke(Continuation) still need a look. A test should check that the flag is set on first entry, that a second entry launches nothing, and that destroying the fragment before the delay ends cancels the launch.